Coordinate clamping is done through the project's own MathUtils helper, and it is called inconsistently: `coerceIn` in the map style builder, `clamp` elsewhere. All clamps should go through one standard Kotlin routine so the helper is no longer needed and distance, tilt and zoom results stay unchanged.

In MapStyleBuilder's 250 m proximity check, the haversine term `a` is clamped to [0,1] with MathUtils.coerceIn before `sqrt` and `asin`. Rounding can push `a` slightly past 1, and without the clamp `asin` would give NaN. The other call sites in the search engine, snowfall generator, car surface callback, navigation screen and navigation state use MathUtils.clamp for the same kind of job. This file already imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so switching to kotlin.ranges.RangesKt.coerceIn(double, double, double) and adding its import fits the existing style better than keeping or renaming the helper.

The bounds here are constants with min below max, so coerceIn's check that min does not exceed max never throws. A NaN `a` probably passes through coerceIn unchanged, which makes `dMeters` NaN. The `!(dMeters <= 250.0)` test then skips that point. Whether the old helper treated NaN the same way still needs a look. A test should pin down two things. A value of `a` just above 1 must still give a finite distance. A point 0.00225° of latitude away, about 250 m, must land on the expected side of the 250 m cutoff.